The counter-update handler, which runs when someone suggests a name, is very hard to read. Its types, callbacks and fields have short, unclear names such as d_2, o_2, i_2, a, b, l and k. As a result, nobody can easily see that it reads a stored click count and writes back one more. The names should be the ordinary, descriptive ones of the realtime database API, consistently across the callers and tests. Behaviour must not change: a stored 41 still becomes 42, an empty node still gets 1, and errors still reach the failure callback.

Today the handler implements an interface called o_2 and holds a d_2 as its reference to the counter. It overrides two methods, a and b. The method a takes an error and forwards error.b() to errorHandler.onFailure. The method b takes a snapshot, casts its l field to u7.i_2, and checks whether k is empty. If k is not empty, it reads k's value as a Long and calls counterService.b with that value plus one. If k is empty, it calls counterService.b(1L). The resulting task is then chained to successHandler and errorHandler. The logic is fine. The trouble is that every name hides what it means, and even the comment talks about "k".

I'm renaming these to what they actually are. The interface becomes ValueEventListener, with onCancelled and onDataChange. The reference becomes DatabaseReference and its write becomes setValue. The error becomes DatabaseError with toException. The snapshot becomes DataSnapshot, whose node field is an IndexedNode that wraps its own node. I'm keeping the explicit casts and field access rather than switching to higher-level snapshot accessors, so this stays a pure rename with no behavioural drift. For the same reason I'm leaving the chained e and c calls on tasks.Task alone, since that type is outside this rename.

The same names have to change together in ClickHandler, which builds the database instance and registers the listener, and in CounterUpdateHandlerTest and SettingsTest, which build a repo and path directly. A mismatch would stop the build. The tests should still pin down the observable behaviour. A suggestion against an empty node should store 1, and a second suggestion should store 2. Each successful write should bump the success count once, and a cancelled read should land in the failures list.